In the new-friends list, avatars sometimes show the wrong picture after scrolling. A row can display another user's photo, or one photo gets replaced by another. Each row should always end up showing its own user's avatar, whether the avatar comes from a web URL or is a generated head image.

The view holder is recycled across rows. For web-URL avatars, Glide loads into newPhotoIv with a circle crop. For everything else, RingHeadNetWork.getBitmap is called asynchronously. Before that call the view is tagged with avatar+nickname, and the callback paints only while the tag still matches. Two things leak across rebinds. First, when a recycled row switches to a URL avatar, the old tag stays on the view, and a RingHeadNetWork callback that is still pending for that key can paint over the Glide result. Second, when a row switches to the RingHeadNetWork path, a Glide request that is still running can finish later and overwrite the generated bitmap.

I'll reset the tag to null right after normalising the avatar string. A stale callback's key will then not match on the URL path. In the RingHeadNetWork branch, I'll call Glide.with(getContext()).clear(newPhotoIv) so any pending Glide load is cancelled. That fixes both directions without restructuring the adapter. A test should rebind one holder alternately to a URL avatar and a non-URL avatar, while the callbacks and loads complete late. The final image must match the last binding.